Robolectric tests that run one after another sometimes miss toasts. A toast from an earlier test stays marked as showing, because its fade-out ran on that test's looper, so a later test's toast never appears. Each test should start with no toast marked as showing, so toast assertions are reliable.

When the context changes, the reset block in AppTestSupport rebuilds the PrefsStore singleton, clears ToastManager through reset(), and empties NetWorkReceiver.listeners. It does not touch ToastManager's showing state. Today isShowing only clears in onAnimationStart of the fade-out. If a test ends while a toast is up, that fade-out belongs to the old looper and never runs, so isShowing stays true into the next test. fadeIn then probably treats the new toast as already showing and skips it. I'm changing ToastManager so hideRunnable clears the flag as soon as it runs, not when the animation starts. With that in place, calling ToastManager.hide() before reset() should clear the stale state. I still need to check that hide() runs the hide path synchronously and does nothing bad when no toast is up.

I could have added an extra field reset through reflection. Reusing hide() keeps the real clearing path in one place. Ordering matters: hide() has to run before reset() drops the overlay.

Within a single test there is a related problem. In CourseJobsTest, the order screen can still have earlier screens' toasts on display. So I'll idle the main looper 3 seconds before clicking purchase. A test should check that "请先添加收货地址" shows both after a leftover toast from a previous test and after toasts shown earlier in the same test.